The album/artist/playlist detail screen no longer builds against the current project. Several calls in it use short, unclear method names that no longer resolve against the layout manager, adapter, dialog, fragment-manager, ad-manager and song APIs the rest of the app now uses. Separately, the header at the top of the screen can show the wrong artwork or icon, because it is filled in before the screen knows which kind of list it is showing. The screen should compile, behave as before, and show a header that matches the album, artist or playlist that was opened.

Right now this fragment mixes ordinary calls with several that use single-letter names: the layout manager's orientation is set through `l(...)`, the adapter is refreshed with `d()`, the more-options dialog is opened with `a(fm, ...)`, and the back button calls `getActivity().v().j()`. What these are meant to be is unclear, and they do not match the APIs the fragment otherwise relies on. I'll replace them with the standard calls their context plainly intends: `setOrientation(LinearLayoutManager.VERTICAL)`, `notifyDataSetChanged()`, `show(fm, ...)`, and `getSupportFragmentManager().popBackStack()`. The `KeyboardUtils.hideKeyboard` call just before the back-stack pop stays in place.

Other calls need to line up with the APIs used elsewhere. The interstitial is built with `AdsManager.with(...).setAutoShow(false).build(id)`. The playing-home fragment is moving to `AdsManager.getInstance(...).setAutoShow(false).setAdUnitId(id)`, so I'll use the same chain here. Auto-show stays off and `load()` is still called right after, so the ad still appears only when the shuffle button asks for it. The shuffle path saves `currentSong.getMediaId()` under `ID_SONG_PLAYING`, while the like/unlike code in the playing-home fragment identifies the current song with `getItemId()`. I'll switch to `getItemId()` so the stored id means the same thing in both places. The theme colour read will go through `PrefsHelper.getString2`. I still need to check what that helper returns when `THEME_COLOR` was never saved, because the result goes straight into `Color.parseColor`.

The behavioural fix is the header. In the argument-handling method, `bindHeader()` runs right after `detail` is read and before the `switch (listType)`. That switch is where each case sets up its list and calls `iconImage.setImageResource`, and probably also where the album art URI used by the header is worked out, as the refresh path does with `artUri = MusicLibrary.getAlbumArtUri(...)`. Binding first means the header likely renders with whatever was there before. Moving `bindHeader()` to after the switch and before `setupAdapter(songs)` lets it see the values the switch has just set. That is simpler than duplicating the header work inside every case.

For the edge cases: when `KEY_LIST` is missing, `listType` defaults to 0, which matches no case. `songs` stays empty, and the header binds with only `detail`. That should behave exactly as it does today apart from the ordering. The refresh method already sets the art and icon before calling `notifyDataSetChanged()`, and its 1112 and 1113 branches keep their current logic; only the adapter refresh name changes there. `notifyAdapterChanged` and `onDestroyed` get the same rename, and `notifyAdapterChanged` keeps its null check as it is.

Beyond this file, the playing-home fragment is moving to the same ad-manager chain and to clear like-listener names, and the home activity's imports and interfaces are being renamed. The methods this fragment calls on `HomeActivity`, `playSongAt` and `setShuffle`, are ones I should confirm still exist under those names once the activity is updated.

A test should open the detail screen for an album, an artist and a playlist, and check that the header image and icon match the kind of list. It should also check that the subtitle shows the loaded song count and that the list scrolls vertically. Pressing back should pop exactly one back-stack entry. Starting shuffle should store the current song's item id under `ID_SONG_PLAYING` and set both `KEY_SHUFFLE_MUSIC` and `CHECK_SONG_PLAYING` to true. Triggering a refresh should update the visible rows.